The remote search test class only checks the failure case, where the job ends in error and sends no commands. The main path has no test: a PDM search (FNDSTRPDM) over every source file of a library. That path has to clear the event file member in the current library first, build the FNDSTRPDM command correctly for a case-ignored, all-column search, and on 7.3 and later strip the search string and separator that the host echoes at the start of each hit. I want this behaviour pinned down so later changes to the search job cannot quietly break it.

The existing test in this class schedules a `RemoteSearchJob`, joins it, and expects an `ERROR` result with an empty `commands` list. That covers the refusal path only. Nothing covers a search that actually runs. The PDM route is the part most likely to break without anyone noticing, because it does several things at once. It picks the source files of a library when the file is `*`. It clears the event file. It issues FNDSTRPDM with many parameters. Then it reads hits back through an `IEventFileLoader` and post-processes them depending on the system version.

The job gets its collaborators by injection into the `RemoteSearchQuery`, so I can drive all of it without a host. I build an `IEclipseContext` and set stubs for `IEventFileLoader`, `IWorkspaceStore` and `IConnectionUtilities`. The connection proxy reports `isConnected` as true and `getSystemVersion` as 750, which puts it on the 7.3-or-later side. The query asks for "dsply" in library DEMOLIB, with `*` for both file and member, and with the options the job should read as case-ignored and all columns.

To expand `*` into source files, the workspace store has to return a library whose children are already loaded. Otherwise the job would probably try to fetch them from the host. It must also return the objects of that library. For that object I use a real `QSYSObject.create(...)` with `Attribute.sourcefile`, not a proxy. The job probably works out library and file names from the resource's full path and filters on the source-file attribute, so a proxy would skip exactly the logic I want exercised. A stubbed `IResource` only needs `getFullPath` under `/RemoteFileSystem/DEMO/QSYS.LIB/DEMOLIB.LIB/QRPGLESRC.FILE`.

The `IConnectionUtilities` stub returns DEMOLIB as the current library and records the second argument of every `executeRemoteCommand` call into `commands`. Returning the boolean from `add` gives the job a true result. The test then asserts the exact sequence. First comes `CLRPFM FILE(DEMOLIB/EVFEVENT) MBR(EVFEVENT)`. Then comes the FNDSTRPDM string with `FILE(DEMOLIB/QRPGLESRC) MBR(*ALL) CASE(*IGNORE) COL(1 *RCDLEN) OPTION(*NONE) PARM(*EVENTF) PRTRCDS(*ALL *CHAR)`. Asserting the full strings is deliberate. Any drift in quoting, order or parameter values is a real regression for the host.

The loader stub returns an `EventFile` with one member file and one entry at line 8 whose text is "dsply dsply message;". I chose the hit so that the real line itself starts with the search string. The expected match text is "dsply message;", so the assertion proves the echoed prefix is removed exactly once and not every leading occurrence. Matches are read back from `getSearchResult().getMatches(...)` by the member's QSYS path and rendered as line:text through `EventFileEntryMatch.getLine()`. That also checks the line number survives. I check the status as `OK` and pass the result message, so a failure shows the job's own reason.

Systems older than 7.3 should keep the hit text untouched. A variant with a lower version would be the natural next test, but this one fixes the newer-system behaviour first. The new test needs imports for `IRemoteObject`, `QSYSObject`, `IResource` and `Path`. Everything else reuses the class's existing `proxy`, `entry` and `commands` helpers.